Across the app's activities and fragments, view lookups are wrapped in explicit casts like (EditText) findViewById(...). With current SDK versions these casts are redundant and trigger lint/IDE warnings. They should be cleaned up for consistent, quieter code, with no behaviour change.

In LoginActivity.onCreate I cast every findViewById result: the Toolbar, the three EditText fields for URL, email and password, and the login Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They only produce "redundant cast" warnings and clutter. Other lookups in the project are already written without casts, such as sendButton and the bloqueio/desbloqueio fields in SendDeviceCommand. That shows the inferred form compiles in this codebase and is the direction I want everything to follow.

The fix is to drop the cast and keep the assignments. A wrong view type still fails at runtime with a ClassCastException, just as it did before. The same cleanup applies to MainActivity, AboutActivity, ReportActivity, DevicesActivity, WebViewActivity, TrackDeviceActivity, DevicesFragment and SendDeviceCommand. I am keeping casts where the result is used directly in an expression, like the TextView for android.R.id.text1, because no assignment target exists there to infer the type. No new test is needed. A clean build plus the existing login flow are enough to confirm nothing changed.